The health insurance database screen test checks only that the first request to config/view names "yibao". That assumes an order in which the databases' configs are requested, so the test can break when that order changes. It should instead confirm that the configs of both "yibao" and "yibaozy" were requested, whatever the order.

Today the test waits until config/search has been sent twice and the screen shows "名称". It then checks that "西药" and "中成药" appear. Its last check reads the first config/view request and expects its dbname to be "yibao". The screen shows two databases, so it probably asks for each one's view config, and those requests need not come in a fixed order. Pinning index 0 makes the test depend on request order rather than on what the screen actually needs.

I'll gather the dbname of every config/view request into a list and assert it contains both "yibao" and "yibaozy". I prefer this over asserting an exact size or sequence, because a repeated request, for example on refresh, shouldn't fail the test. With the assertEquals import no longer used, it goes, and ArrayList, Arrays, List and Map come in. The test should pin only that each database's config was requested at least once.